In the live room screen, changing the sort order should restart paging from the first page instead of continuing from wherever paging had reached. Also, a "load more" result that arrives before any refresh has stored a list crashes instead of showing those rows.

The load-more callback assumes refreshContentList has already stored `list`. When it has not, because the refresh failed or the first result is a page load, `list.addAll(...)` throws on a null list. The existing comment says a refresh "must have succeeded first," but nothing enforces that. So when no list exists, I adopt `liveRoomMessageBean.getList()` directly as the list, and otherwise keep appending. I prefer this over dropping the rows or forcing a refresh, because those rows are valid data. The empty-result branch (what = 4) and the success signal (what = 2) stay as they are.

In `sort(boolean)`, a new order should begin at the first page, so I reset `PAGE_NUM` to 0 before calling `getLiveContentList`. The call itself passes `pageNum`, and it is unclear how that relates to `PAGE_NUM`. I need to check which one actually drives paging and make sure the reset reaches the request.

Tests should cover three cases:
- A load-more result with no stored list leaves `list` holding exactly those rows and sends what = 2.
- A later result appends to that list.
- Calling sort resets the page counter.